The lock screen shows up when it should not during phone calls. If a call arrives while the device is unlocked, hanging up brings the lock screen up anyway. During a call, a system-dialog-close broadcast with a reason can also pop it over the call. The lock screen should return after a call only if it was showing before, and it should stay out of the way while a call is active.

Today the CALL_STATE_IDLE branch calls showLockScreen whenever inCall is set, then clears inCall. That covers a bare IDLE report with no call before it, but it ignores whether the lock screen was visible when the call began. An unlocked user who takes a call is therefore locked once it ends. Separately, the ACTION_CLOSE_SYSTEM_DIALOGS handler re-shows the lock screen for any non-empty reason while visible is set. That is true during a call that came in while locked, so the lock screen can come back mid-call.

The smallest fix uses the state that already exists. On IDLE I restore only when inCall and visible.get() are both true. In the dialog-close handler I add !inCall. I still need to check whether the ringing/offhook path clears visible when it hides the window. If it does, the IDLE check would never pass, and visible would have to be kept across the call. Tests should cover four cases: a call while unlocked that ends without a lock screen, a call while locked that restores it, a dialog-close broadcast during a call that does nothing, and an IDLE report with no prior call that leaves the screen unchanged.